The drawable that reads its corner radius, intrinsic size and per-state colors from XML looks up its attributes through a hand-kept `res.Styleable` holder. It does not go through the app's generated resource class, `com.miui.cloudbackup.R`. Other views in the project have the same problem with dimension and id lookups. These hand-kept holders can drift from the real resource table, and then attributes are read at the wrong indices or fail to resolve. The drawable should read its attributes from the resources the build actually generates, and its parsed values and fallbacks should stay the same.

Right now the inflate path of this ColorStateDrawable-style class gets a TypedArray in one of two ways. When a theme is given it calls `theme.obtainStyledAttributes(attributeSet, Styleable.ColorStateDrawable, 0, 0)`, so theme attribute references resolve. Without a theme it falls back to `resources.obtainAttributes`. It then reads cornerRadius, width and height as dimension pixel sizes and a set of state colors, all through `res.Styleable` constants.

The trouble is where those constants come from. `res.Styleable` is a separate holder of arrays and indices, and nothing ties it to what the resource compiler really produces for the ColorStateDrawable styleable. If the declare-styleable changes, or attribute ordering shifts, the indices in the holder go stale. Then getColor or getDimensionPixelSize quietly reads the wrong slot or returns a default. The generated `com.miui.cloudbackup.R` always matches the packaged resources. Other views in the project, CalendarFlexibleLayout for example, are moving from `res.Dimens` and `res.Ids` to `R.dimen` and `R.id` in the same way. So I want this file on `R.styleable` as well.

I am deliberately not changing the parsing itself. The theme versus no-theme branch stays as it is, and so does recycling the TypedArray only after every value has been read. The defaults stay too:
- cornerRadius defaults to 0.
- Width and height default to -1, which means no intrinsic size.
- pressed, hovered, activated, checked, hoveredChecked and disabled fall back to normalColor.
- focusedColor falls back to hoveredColor.

The order of reads matters for that last one. hoveredColor has to be read before focusedColor, so that with neither attribute set focused ends up at normalColor. I keep that order. Keeping the old holder and regenerating it is the alternative, but it means a second source of truth to maintain forever. Switching every reference to R removes the holder entirely.

For edge cases, the attribute names referenced have to exist in the real declare-styleable: cornerRadius, width, height, normalColor, pressedColor, hoveredColor, focusedColor, activatedColor, checkedColor, hoveredCheckedColor and disabledColor. A missing one becomes a compile error instead of a silent mismatch, which is what I want. Names like `width` and `height` might collide with attrs declared elsewhere. That still needs a look in the attrs XML, to confirm how they are declared and that `R.styleable.ColorStateDrawable_width` is generated with that exact name.

Beyond this file, the `res.Styleable` import goes away here. Any other class still referencing `res.Styleable`, `res.Dimens` or `res.Ids` needs the same migration before those holders can be deleted. I also need to confirm that the resources are declared in the module whose R package is `com.miui.cloudbackup`.

A test should inflate the drawable from XML with each attribute set to a distinct value and check that every field comes back as that value. Further cases should leave hoveredColor and focusedColor unset and check that focused equals normal, and set only hoveredColor and check that focused follows it. It should cover both the themed and the unthemed path, so that a theme attribute reference in a color resolves only in the first.